The widget row bindings, including the wide tasks widget row, look up their child views and report missing ones through helpers from an `unnamed` package, `ViewFinder` and `Logger2`. These helpers are unclear in purpose, and their argument order is the reverse of the usual convention. We want every binding to resolve children with the standard view-binding lookup that the rest of the Android ecosystem uses. A missing required view should be reported through one consistent failure path for all bindings. The goal is less bespoke plumbing and the same behaviour everywhere, not new features.

Today the wide row binding's bind method walks six required children in a labelled `missingId` block: check, done, time, time_late, title and title_done. Each one is looked up with `ViewFinder.findChildViewById(id, rootView)` and cast to its field type, except the check view, which stays a plain `View`. The first null breaks out of the block, leaving `id` holding the failed lookup. The code then resolves the resource name, calls `Logger2.fail` with "Missing required view with ID: " plus that name, and returns null.

The need is consistency and clarity. The `unnamed` helpers are opaque. The sibling bindings (the plain row, the small row, the scan grid and scan search items) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order changes to root first, then id. That is easy to get wrong, so I swap it carefully at every call site. I keep the explicit casts here, as the other widget row bindings do. The failure report moves to `BindingFailure.fail`, the same call the siblings now use. That also aligns the scan grid binding, which used `Logger2.log` instead of `fail`. I update the comment above the failure path so it names the new reporter.

Why not keep a thin wrapper around the old helpers? It would preserve the oddness for no gain. The standard library call does the same child search, so the lookup semantics shouldn't change. The labelled-break structure, the order of lookups and the message text stay as they are. Only the first missing child is named, and null is still returned. `getResourceName` can still throw if `id` has no entry, and that is unchanged. I must make sure `BindingFailure` resolves from this file. I am not adding an import for it, so it probably lives in the same package. I need to confirm that, along with the viewbinding dependency being on the classpath. I also need to remove the `unnamed` imports everywhere.

A test should inflate a layout missing one of the six IDs, for example time_late. It should assert that bind returns null and that the reported message names exactly that ID. It should also check that the lookups before it ran and the ones after did not. A second test with a complete layout should confirm every field is populated with the right type.